The formatting helpers for playback times and download sizes are spread across several classes. Their names are vague or unreadable, such as a one-letter method on TimeFormatter or synthetic accessor calls. Some screens format times through their own private copies. We want one shared helper whose names say what each does: a play time, a byte progress text, a byte count text, or a progress-bar value. That way every screen formats these the same way, and the download progress display is easy to follow.

In the episode's download receiver, a known total (totalBytes > 0) leads to three steps. The status line is built with TimeFormatter.formatProgress from bytesRead, totalBytes and the "x of y" string. Both byte counts go through toProgressValue, because ProgressBar max and progress are ints. The bar is VISIBLE while progress < total and GONE otherwise. With an unknown size, only formatSize and the byte count are used. None of these names says it deals with bytes, and "progress" is easy to confuse with the millisecond play position that the same helper formats elsewhere. I'm going with byte-specific names: formatByteProgress, formatByteCount and toProgressUnits. The conversion becomes KiB, so downloads larger than an int's range of bytes still fit the bar. I'm not keeping per-screen formatters, because the playback runnables, the seek-bar listener and the service receiver all need the same m:ss text. Those call sites move to formatMillis in the same pass, and the comment above the conversion has to name the new method.

Edge cases to keep in mind: a non-positive total still takes the count-only branch. Progress and total are converted the same way, so the visibility comparison keeps using matching units. A test should check that a byte count beyond Integer.MAX_VALUE converts to a positive int. It should check that equal bytesRead and totalBytes give GONE, and that the two message variants place the formatted sizes in the expected order.